The row highlight drawn on the canvas is too short. It spans only the glyph ascent-to-descent band instead of the full line box, so it does not cover the row's real extent. It should span the whole line, top to bottom, so highlighted rows line up with the text layout.

When a matching row has Metrics, the drawer places the highlight rectangle's top at v.mapY(r.ascent). Its height is v.mapY(r.descent) minus that mapped top. Ascent and descent bound the glyphs, not the line box, so the tint stops short of the row. Metrics also carries top and bottom, which are the right edges to use. I'll base both the top-left Y and the height on r.top and r.bottom, and keep mapping them through v.mapY so the page transform still applies. The 0.18 alpha, the left edge and rect.width stay the same. The comment that talks about ascent and descent needs updating too.

A test should check that for a known Metrics, the rect's top equals mapY(top) and its height equals mapY(bottom) − mapY(top). It should also check the case where match is null, where nothing is drawn. The sort-key field rename that goes with this is a separate matter in another file.